The MA1 migration login-log send still builds its request with the old parameter names and reads app info through the old config getter. The request model and config are being renamed. The helper must follow so it still compiles and sends the same values.

Right now the helper reads app version, locale and OS version through `NautilusConfig.getNautilusAppInfo()`, calling it three times. It passes them to `MigrateLoginLogRequest` as `appVersion`, `locale`, `osVersion`, `playerId`, `cId`, `pId`, `deviceToken` and `shopAttributeCode`. The request model's parameters are being renamed, and app info is being exposed as a Kotlin property. Either change breaks this call site.

I'll keep the values and only re-point them. `locale` becomes `appLocale`. `playerId` becomes `shopAccountAppId`. `cId` and `pId` become `cid` and `pid`. `shopAttributeCode` becomes `manageCode`. `fcmToken` now goes to `installId`. That last mapping is the one to double-check: the new field name suggests an install identifier rather than a push token, so I need to confirm the backend still expects the FCM token there. I'm not changing the early return on a missing cid, or the rule that failures only log and leave the completion flag unset.

Other callers of `getNautilusAppInfo()` and of the request constructor probably need the same update. A test should assert that each argument lands in the intended serialized field.